The settings screen's subtitle rows and per-section player rows cannot read what is stored. The subtitle size, text colour and background need to come back as the choices those rows offer. The player in use needs to come back globally and for each section (live, movies, series, catch-up). Without this, the rows cannot show the current selection, and a stored value the rows don't recognise has no sensible default.

AppSettings already reads preferences into plain fields such as hiddenCategories and parentalPinSet. For subtitles it keeps the raw subtitleScale, subtitleColor and subtitleBackground values, but the settings rows work with SubtitleColor and SubtitleBackground entries. I'll add computed getters. subtitleSize just returns subtitleScale. The colour getter matches an entry by name, ignoring case. The background getter matches on the entry's m field, also ignoring case. A missing or unrecognised value falls back to WHITE and SEMI, so an old or corrupted preference still shows a valid selection.

For players, SettingsScreens now builds its player rows from PlayerCategory rather than StreamType, so AppSettings has to answer per category. playerChoice reads PLAYER_GLOBAL and defaults to "builtin". playerChoiceFor maps each of the four categories to its own preference key with an exhaustive when, so a new category forces an update. It returns null when the section has no override, which lets the row fall back to the global choice instead of pretending "builtin" was picked. Tests should check the case-insensitive matches, the WHITE/SEMI/"builtin" defaults, and that each category reads its own key and yields null when unset.